In PercentConverter.getNumberFormatter, the digitGrouping parameter is copied into a local groupPattern that is never changed and only renamed. This redundant alias adds noise and makes readers wonder whether the value is changed. The method should use the parameter directly and behave exactly as before.

Right now getNumberFormatter assigns digitGrouping to groupPattern and then reads groupPattern in two places. It passes it to the matcher for the "^(#+)([^#]).+" pattern, which detects a custom grouping separator. It also passes it to StringUtils.replaceChars, which swaps that separator for ','. Nothing writes to groupPattern in between, so the alias adds nothing. It is a local-variable-copies-parameter smell, and removing it and reading digitGrouping directly keeps the behavior identical. I considered making the parameter final instead, but that still leaves two names for one value.

The same alias pattern appears in HtmlNumberComponent's getNumberFormatter, in FieldExpressionParser.parseCodeTableCode (code aliasing codeTableCode) and in EBaoComponentHandler (input aliasing inputComponent), so I am cleaning those up alongside this one. There are no new edge cases: a null or empty separator and a non-integer precision fail exactly as before. An existing or simple test should confirm that "###.###" still yields '.' as the grouping separator, and that a pattern with no match keeps ','.